The property-and-tag popup menu shows raw keys as item text, for example "sort_down" and "tag <name>", and the sort-direction toggle gives no visual sign of its state. Users should see proper localized labels, and the sort-down item should appear highlighted while descending order is on.

Right now the tag item in PropertyAndTagPopup is set to the hard-coded English "tag " plus the tag name. Items created by MenuListPopup.item show their key as text. The sort_down click handler flips the sortDown field but never changes the view, so the user cannot tell which direction is active. The shared item factory in MenuListPopup is getting a lookup that reads the string resource "menu_" + key, and a color state list that turns the text blue when the view is selected. That lets me drive the toggle's look with setSelected and not swap colors by hand. It also means the tag label can use word(context, "menu_tag").

Three things need care. The first is to set selection from sortDown when visibility is set up, so that reopening the popup shows the current state. The second is to assign and select in one step in the listener. The third is the case where menu_tag has no string: word returns null, so the label would read "null <tag>". I need to check that resource. A test should pin down that the selected state follows the toggle and that the tag label is the localized word.